DialTabUI, the dial tab, should no longer be tied to LauncherUI's dial-tab click callback interface. The tab fragment should stand on its own, so that the launcher's tab-click contract can go away or change without breaking this class. Tapping the tab should still show or hide the dial pad.

Right now DialTabUI implements LauncherUI.OnDialTabClickListener, and onTabClick(int index) carries @Override for it. The method toggles mDialpadView between VISIBLE and GONE when the view exists. Because of that interface, the fragment depends on a nested type inside LauncherUI. Any change to that listener in the launcher would break compilation here.

I'll take the interface off the implements clause and remove the @Override annotation. onTabClick stays a plain public method, and its toggle logic is untouched. The other interfaces stay as they are: OnItemClickListener, View.OnClickListener, OnDialPadViewSearchListener and OnActionMenuItemSelectedListener. Whatever in LauncherUI calls onTabClick through the listener type needs a look. It probably has to call the fragment directly or drop the call, or the dial pad toggle is lost. The main thing to check is that the project compiles. After that, a test should confirm that tapping the tab still toggles the dial pad.